Several classes that build and inspect V5 expression trees identify node types by bare integer literals such as 201012, 201011, 201026 and 201003. This happens both in calls to createNode and in getType() comparisons. A reader cannot tell what node a number means without a trailing comment or a lookup. A mistyped digit compiles silently and gives the wrong node. Renumbering the types would break every such site. The wanted outcome is that these references use the existing named node-type constants, so the code reads clearly and stays correct. Behaviour must not change.

The bound-parameter replacement transformation is full of magic numbers. Its constructor registers mTypes as { 201127 }, with a comment saying V5BoundParameter. The logic that decides whether parameter values are spliced in checks whether the prompt's parent is 201012 or 201011, and it does this in four or five separate places. Those are the in-range and in expressions, but nothing in the code says so. The same file creates nodes by number: 201139 for the inaccessible-member placeholder, 201003 for the NOT/OR logical wrappers, 201010 for the is-null check, 201022 for the closed literal range, 201026 for literal values, 201061, 201116, 201076 and 201086 for the default-member and item/members construction. Some numbers are meaningful only because the cast on the same line hints at them.

The cause is simple. The type codes were written inline rather than through the named constants in V5ExpNodeTypeEnum in the v5Exp package. I replace each literal with the matching constant. I'm not adding a helper like isInOrInRange(node), even though the repeated pair of comparisons suggests one. Keeping the edit a literal-for-constant swap makes it easy to check that behaviour is identical. A refactor of control flow can come separately.

The mapping has to be exact. 201127 becomes V5_EXP_BOUND_PARAMETER and 201012 becomes V5_EXP_INRANGE_EXP. 201011 becomes V5_EXP_IN_EXP and 201139 becomes V5_EXP_INACCESSIBLE_MEMBER. 201003 becomes V5_EXP_LOGICAL_EXP and 201010 becomes V5_EXP_ISNULL_EXP. 201022 becomes V5_EXP_LITERAL_RANGE and 201026 becomes V5_EXP_LITERAL_VALUE. 201061 becomes V5_EXP_DEFAULTMEMBER_FCN, 201116 becomes V5_EXP_BOUND_MODEL_IDENTIFIER, 201076 becomes V5_EXP_ITEM_FCN, and 201086 becomes V5_EXP_MEMBERS_FCN. The casts already in place (V5LiteralRange, V5LogicalExpression, V5InaccessibleMember, V5BoundModelIdentifier) confirm several of these.

The easiest mistake is swapping 201012 and 201011. In most conditions they appear together, so a swap would not matter there. But isSecondChildOfV5InRange tests only the in-range case, so that one must use V5_EXP_INRANGE_EXP specifically. The mTypes array needs the constants to be ints for the array initializer, which they probably are; the compiler will say. The subtype values stay as literal numbers with their comments, because they are not node types. That covers setSubType(2) for NOT, setSubType(1) for OR, and setSubType(2) on the literal range.

The same cleanup applies to the sibling classes that use these codes. ConvertModQueryToV5QueryUtil creates parameters, literals, is-null and logical nodes by number, and compares against 201060 and 201116. ReplaceDMRMemberWithRelationalLiteral registers 201117 and checks parents 201050, 201098, 201101 and 201013. The expression parser visitor builds literal null, prompt, range and special nodes by number. Each file needs the V5ExpNodeTypeEnum import. Other transformations in the planner probably still carry literals and need a sweep.

For testing, the existing planner tests should pass unchanged, since every constant should equal the literal it replaces. Several cases are worth pinning down. A parameter inside an IN and inside an IN-range clause should still have its values spliced. A parameter in another parent with an inverted pattern should still throw PLN_InvertedParametersNotInBooleanContext. The second operand of an in-range should still become a closed literal range holding two dummy values. An inverted parameter should still get a NOT wrapper, ORed with an is-null when addXisNull is set. A small assertion that each constant equals its former numeric value would also catch a mapping slip cheaply.